The route-map API has two names for one action. `BaseRouteMap.clearRoute()` does not clear anything: it draws the straight-leg arrows, and `showStraightLine()` only calls it. Code that reads "clear the route, then show it" is misleading. There should be one honestly named entry point, with behaviour unchanged.

Today `BaseRouteMap` declares `clearRoute()` as abstract. `AiLineMapManager` and `AiLinePresenter` implement it by walking their point markers. The concrete `showStraightLine()`, documented as "Arrows along straight legs", just forwards to `clearRoute()`. In the fragment, three places call `clearRoute()` on the route map: the two reset paths that follow it with `showRoute()`, and `refreshLinearRouteProgress()`. So the straight-line drawing is reached under a name that suggests erasing. I want `showStraightLine()` to be the abstract method itself, moving the doc comment with it, and `clearRoute()` and the wrapper to go away. Keeping the wrapper would leave two names and the confusion would remain.

Both subclasses have to rename their overrides. Every caller of `clearRoute()` has to switch, including the fragment's three sites. Other callers beyond those still need a search, or the build breaks. The existing `getRouteMap()` null guards stay as they are. Behaviour should not move at all, because the same method bodies run. A test should check that each reset path still draws the same straight-leg arrows as before, for both map implementations.